The font data access class still refers to the font model class and the database exception in their old packages. Those types now live in new packages, and the font model has a new name, so this class no longer lines up with the rest of the data layer. It should work with the relocated types and behave exactly as before: listing only fonts whose file exists, and inserting and deleting fonts. Sibling DAOs for labels, statuses, categories and papers are being moved over in the same way.

Today FontDao imports Font from the model package and DatabaseException from the core package. listExistingFonts reads rows by ascending id and builds a Font from FON_ID, FON_NAME and FON_FILE for each row. It keeps a row only if that file exists under the resource path. insertFont and deleteFont both take a Font. The font type is now FontFamily in the report package, and DatabaseException is in the util package. The same move is under way in LabelDao, StatusDao, CategoryDao and PaperDao, so this class has to follow. Java has no type aliases. A leftover Font subclass or wrapper would keep two names for one concept alive. I'd rather change the imports, the return type, the list's element type, the local construction and the two parameter types in one go. I'm not touching the method bodies, the SQL or the file-existence filter.

The Setting import still points at the model package. That type isn't part of this move, so I'm leaving it, but I still need to confirm it resolves. Every caller of listExistingFonts, insertFont and deleteFont has to switch to FontFamily, and callers that catch DatabaseException need the new import. A test should check three things. Listing still drops rows whose file is missing. Listing still returns rows in ascending id order. An insert followed by a delete round-trips through the new type.